The daily-verse list screen no longer builds. Its ContentValuesHelper import points at a package that has moved, and it calls a generic `query` method on the API client instead of the endpoint-specific daily-verses request. The screen needs to compile and load its list again, in line with the other screens.

Right now DailyVerseListFragment imports ContentValuesHelper from `common`. When it refreshes, it clears pageLoader and calls `ApiClient.create(arrayOf(), 10L).query(...)` with today's formatted date, pageLoader.page and a page size of 48. Other screens are being moved to `helpers.ContentValuesHelper` and to named API methods, for example `listenColumnData`, `userListenFavoritedAudioList` and `themeVersesList`. So the generic `query` name probably no longer matches the client's interface. The fix is to point the import at `helpers` and call `getDailyVersesList` with the same three arguments.

I'm keeping the arguments and the pageLoader.clear() ordering exactly as they are, so the refresh behaviour doesn't change. I still need to check whether this file's ApiClient import needs the same move to `api`, since several sibling files switch to `api.ApiClient`. I also need to confirm that getDailyVersesList returns the type observeRequest expects. A test should check that a refresh requests page one with today's date and 48 items.